The business card edit dialog crashes the app when Android tries to restore it, for example after a configuration change or after the process is recreated. The fragment can only be built with its arguments, so the system cannot create it again. Restoring it should no longer crash the app, and a restored dialog should simply close.

BusinessCardEditDialog is a BaseBottomDialogFragment whose primary constructor takes a list, a TemplateItem, selectLogoPath and an onResult callback. When the framework recreates a fragment it needs a no-argument constructor. This class has none, so restoration fails. The callback and template cannot be rebuilt after recreation anyway. Moving the data into arguments or a Bundle does not help, because a lambda cannot go there. So the cheapest fix is a secondary no-arg constructor that delegates with placeholder values: an empty list, a TemplateItem built from empty strings, zeros, a single 1 and default Coordinate, TitleInfo and ContentInfo objects, a null logo path, and a no-op onResult.

That only makes sense if the restored instance never shows those blank values. The dismissal is handled in the base class, so I should check that BaseBottomDialogFragment really detects a restored instance and dismisses it before the UI binds. The dummy TemplateItem has to match every constructor parameter in the current entity definitions. A test should recreate the activity while the dialog is open and assert that there is no crash and the dialog is gone.